Creepy mobs lose their state whenever their chunk is saved and loaded again. A cow or villager that has been provoked forgets that it was aggressive once it comes back from disk, so a creepy villager that was chasing the player just goes back to staring. Ordinary animals are also rolled for replacement again each time their chunk reloads, so more of them turn creepy than the spawn chance intends. Aggression should survive a save and reload, animals should only be rolled once when they first spawn, and the mod's tests should cover both.

Right now the `aggressive` field on CreepyAnimalBase and CreepyVillager lives only in memory. Neither class writes it into the entity's saved data, so a mob rebuilt from its tag starts out non-aggressive. On top of that, CreepyAnimalSpawnEvent.onEntitySpawn reacts to every EntityJoinLevelEvent on the server. That includes entities that join because their chunk loaded from disk, so a plain cow gets a fresh replacement roll each time it reappears.

For persistence, I plan to override the save and load hooks (m_7380_ and m_7378_) in both classes. Each calls super and then stores or reads a boolean under "Aggressive". If the key is missing from an older save, m_128471_ probably reads it as false, which is the right default. For the spawn handler, the event already reports loadedFromDisk(), so returning early on that is the simplest and most accurate check. I could instead mark replaced or already-rolled animals with a tag, but that would spread extra data across every vanilla animal. The flag on the event already says what I need to know.

For the test file, I want a helper that copies what the host does. It writes the mob into a new CompoundTag, creates a fresh entity of the same type with m_6095_().m_20615_, and loads the tag into it. With that helper, the aggro test can check that the near mob comes back aggressive and the far one comes back calm. This pins down both the saved `true` and the saved `false`.

For the villager test, reloading should not be enough on its own. The loaded copy should be placed in the level at z 20.5 and then ticked. That checks that it actually moves toward the player, ending below z 18 after 20 ticks, rather than only having the flag set. Villager behaviour may depend on more than the field, such as movement speed attributes set during initialisation, so this end-to-end check is worth having.

For the spawn rule, the test can post EntityJoinLevelEvent for 50 fresh cows with loadedFromDisk set to true. It then asserts that the event is never cancelled, meaning none of them are swapped.